The oak pile block classes are hard to read and produce compiler warnings. They carry redundant casts on the FACING switch and on the placement state. The right-click handler also reads the hit position and face into locals that are never used. I want this cleaned up across the oak pile and similar furniture blocks, with no change in shapes, placement facing or right-click behaviour.

In OakPile03Block, the shape-building lambda switches on `(Direction) state.m_61143_(FACING)`. FACING is a direction property, so the value is already typed as a Direction and the cast does nothing. The placement method casts the result of `m_61124_` to BlockState, which that call already returns. The use handler copies the hit location into hitX, hitY and hitZ and the face into `direction`. It then calls OakPile03OnBlockRightclickedProcedure.execute with only world, x, y, z and entity. A comment admits the hit data goes unused. These are dead locals and casts, and they mislead anyone reading the method. I'll drop the casts and the four locals and trim the comment so it only says what the procedure receives. I'll do the same in OakPile02Block, SingleOakLogBlock and the wood-finish cans blocks so they stay consistent.

Behaviour must not change. The case labels and box coordinates stay as they are, the stored facing is still the opposite of the context's horizontal direction, and the handler still returns SUCCESS. The `Direction` import probably still has uses, but I'll check each class for imports that end up unused. A test should confirm that every facing yields the same VoxelShape and that right-clicking still runs the procedure.